When generating the mapping file, the converter fails to locate the XSD if the configured xsdFilePath is relative to the classpath root instead of the working directory. The schema and its relatives should be found there. Also, collecting validation errors crashes when an error has no cursor location.

When mapFilePath is set, the converter builds a URI from param.xsdFilePath with new File(...).getCanonicalFile(), which resolves a relative path against the process's working directory. It then hands that URI to SchemaResolver.findAllRelative. The XSD path is probably meant to be relative to the class path used elsewhere in this converter, so the lookup points at the wrong place. I'll prefix it with AnyClassLoader.classPath and File.separator so it resolves consistently. I should check whether any callers already pass absolute paths, since prefixing would break those, and whether classPath can be null at this point.

Separately, the error-message loop calls error.getCursorLocation().xmlText() unconditionally. An XmlError without a cursor throws a NullPointerException here and hides the real validation message. I'll guard the call and fall back to an empty string inside the brackets. Tests should cover two things: an XSD given relative to the class path with mapFilePath set, and a validation error whose cursor location is null, to confirm the message is still reported.